Several failures in our base service layer are hard to diagnose. Users whose email or password contains the sequence "]]>" cannot log in, because the credentials header we build comes out as malformed XML. When a request fails, the error handler often gets an empty error body, so the server's actual error details never reach callers. And a Completable or Single from this service cannot be subscribed to a second time, for example on retry, because the underlying call has already been executed. All three should work: any credential text, full error details, and safe resubscription.

The credentials header wraps the username and password in CDATA sections through String.format. CDATA cannot contain "]]>", so a credential with that sequence ends the section early and leaves invalid XML. I plan to split each occurrence by replacing "]]>" with "]]]]><![CDATA[>". The characters reach the server unchanged and the header stays valid. I prefer this to XML-escaping the values, because CDATA does not interpret entities, and escaping would change the text the server receives. The integrator key is not wrapped in CDATA, so I am leaving it as it is.

In the failure path, for every class except TelemetryService, we call response.errorBody()?.string() to build the log message. That reads the one-shot body, and afterwards handleError(response, subscriber) sees it already consumed. Rather than drop the logging, I will rebuild the response after reading it. I will use Response.error with a new body made from the text and the original content type, plus response.raw(). Then handleError gets that copy. If the error body is null, or the class is TelemetryService, handleError still gets the original response. Response.error expects a non-successful raw response, which always holds here because we are in the branch where the response is not successful.

The third problem is that the Completable and Single wrappers capture a Retrofit Call. A Call executes only once, so a second subscription fails. Cloning the call inside the flatMap lambdas, and inside Single.create just before execute, gives each subscription a fresh call. logApiData still gets the original call, which is fine because the clone carries the same request. Tests should check three things. A password containing "]]>" must produce well-formed XML whose parsed value equals the input. handleError must receive an error body that can still be read after logging. Subscribing twice to the same returned Single or Completable must run the request twice without throwing.